Several callers need the privacy agreement gate before they ask for permissions. MainActivity asks before its runtime permission request, and the cleaning and space-clean screens ask before their storage permission requests. They refer to it by different names: requestConsent, checkPromptInterval, checkAgreement, check and requestAgreement. The gate answers only to its existing entry point, so those calls do not resolve. Every caller should reach the same agreement check and get the same yes/no callback.

AgreementGate exposes onClickPrivacyAgreement on its INSTANCE, which takes a Function1 of Boolean and calls it with true in at least one path. The callers expect static methods under other names. MainActivity uses requestConsent, the cleaning screens use checkPromptInterval, and the space clean uses check. Two more, checkAgreement and requestAgreement, are probably used by other callers I still need to trace. Nothing answers to those names today.

I could rename every call site to onClickPrivacyAgreement, but that touches many screens. Adding thin static forwarders keeps each caller as it is. Each forwarder passes its callback straight to INSTANCE.onClickPrivacyAgreement, so there is one piece of logic and no divergent behaviour. The parameter type stays Function1<? super Boolean, Unit> so Kotlin lambdas fit. A test should check that each entry point invokes the callback exactly as onClickPrivacyAgreement would, both when the user has already agreed and when they have not.